The v17 Robolectric test helper brings up WorkManager with the production initializer. It then clears WorkManagerImpl's private static fields by reflection after every test, because work-testing could not drive the work-runtime version in use. We want WorkManager set up the supported test way, so that sync, scheduled-worker, disconnect and background-monitoring tests can run reliably one after another. We also want no leftover debug log redirection.

Right now `V17TestSupport.build` calls `WorkManager.initialize` with a `SynchronousExecutor` configuration. `reset` then nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection, so the next test can initialize again. The comment there says this was a workaround: work-testing 2.9 could not drive work-runtime 2.10. Now that work-testing can be used, probably after a dependency alignment elsewhere that I still need to confirm, I can call `WorkManagerTestInitHelper.initializeTestWorkManager` with the same configuration and drop the reflective reset. Poking private fields of WorkManagerImpl is brittle against library updates. The test helper is the supported way to get a fresh instance for each test. `build` also sets `ShadowLog.stream = System.out`, which is leftover debugging noise, so I remove it.

The new sync test looks up unique works by name through `WorkManager.getInstance(app)`. It reads their tags to find the worker classes and runs each one through `TestListenableWorkerBuilder`. This needs a test WorkManager that actually records enqueued unique work. `reset` still clears the OneStep `instance` field and closes `KoinInstance`. What a test should pin down: two tests in the same class each call `build` without an "already initialized" failure. The scheduled unique works are `unique-sync-work`, `unique-analysed-samples-work` and `unique-keep-alive-work`, and each should be visible in the test WorkManager. Each worker should return success against the stub server.